The expedite-cooperation domain service still reads like a copy of the exam-cooperation code. Parameters and locals are named examCoopId, examCoop and newExamCoop. When a cooperation is restarted, the new record's status is taken from the exam cooperation status enum rather than the expedite one. There are also throwaway locals, one of them named like a constant. This is misleading to anyone reading the service and ties it to the exam module's enum for no reason. I want names and the status source to match the expedite domain, with behaviour otherwise unchanged.

Right now ExpedCoopDomainService takes an examCoopId in urge and startCoop and an examCoop in updateExpedCoop. In the restart branch of startCoop it holds the cloned record in newExamCoop. Everything these methods touch is the expedite cooperation record, loaded through queryExpedCoopById and written through EXPED_COOP_HELPER, so the exam wording is simply wrong. The Javadoc @param tags repeat the wrong names, so the generated docs mislead as well.

The one point that is more than cosmetic is the coopstatus written on the restarted clone. It is set from ExamCoopStatusEnum.TO_BE_HANDLED.getNumber(). The class already imports ExpedCoopStatusEnum, which is the enum that belongs to this record. I will switch to ExpedCoopStatusEnum.TO_BE_HANDLED. Before I do, I need to confirm that this constant exists and that its number is the value the expedite status field expects. If the two enums use different numbers for "to be handled", this is a real behaviour fix for restarted cooperations, not just a rename, and I should say so. Once the switch is made, ExamCoopStatusEnum has no other use in this file, so its import goes.

The remaining cleanups are small. In queryExpedCoopByArrangeRecordId the query result goes into rlt and is returned on the next line, so I return the query directly. In queryExamPlanEntryById a local named EXAM_PLAN_ENTITY_SERVICE is built and used once. Its upper-case name suggests a static constant when it is really a per-call instance. I considered turning it into a real static field, the way EXPED_COOP_HELPER is. I chose to inline new ExamPlanEntityService() instead. That keeps the existing per-call construction, so I don't have to reason about whether the entity service can safely be shared. The same inlining is being done in ExpedBillDomainService and TenureApplicationService, so the style stays consistent. queryExamPlanEntryById keeps its name because it really does read exam plan entries.

Renaming parameters does not affect callers in Java, since arguments are positional. The public method names urge, startCoop and updateExpedCoop and their signatures stay the same. The comments describe behaviour I am not changing, and they still hold. urge still loads only urgetime and coophandler and stamps the time. startCoop still returns null for a coopType other than start_coop or restart_coop, while still writing modifier and modify time. The restart clone still clears handler, handletime, coopresult, coopcomment and the entry scores, sets starttime and islatest, and is saved before the shared update of the original.

Edge cases are minimal, because no control flow moves. The only way the output can change is through the status number on restart, which is why the enum check matters. I also want every reference to the old local name in that branch updated, including getDynamicObjectCollection("entryentity"), saveOne and the coopRlt assignment. A missed one will simply fail to compile.

A test should restart a cooperation through startCoop and assert that the returned clone has coopstatus equal to ExpedCoopStatusEnum.TO_BE_HANDLED.getNumber(). It should also check that handler and handletime are null, that each entryentity score is null, and that islatest is true. A second check on urge should confirm that urgetime is set and that the returned object still has its coophandler rows. queryExpedCoopByArrangeRecordId and queryExamPlanEntryById should return the same arrays as before for the same inputs.